The app panel's horizontal scroll view no longer matches two shared APIs it depends on. The project's logging helper is moving to one consistent set of method names for debug and error output. The icon strip inside the panel now lets several parties register for its size-change notice, instead of holding a single slot. The scroll view must follow both changes so the module builds again. It still needs to relayout whenever the icon strip changes size, and its touch, layout and measure diagnostics should keep the same messages at the same levels.

Today the scroll view logs through the short helper names. Its pointer bookkeeping in handlePointerUp and the ACTION_POINTER_DOWN branch of onTouchEvent use LogUtils.debug. So do onInterceptTouchEvent, onLayout, onMeasure, onSizeChanged, the onTouchEvent entry trace and the onChanged callback. Two kinds of failure go through LogUtils.e. One is the caught IllegalArgumentException in onInterceptTouchEvent's down handling. The other is the "Invalid pointerId" case when findPointerIndex returns -1, in both onInterceptTouchEvent and onTouchEvent. In the constructor it builds an ItemIconScrollView and registers itself with setSizeChangeListener(this). Its onChanged override then calls requestLayout, so the panel re-measures against maxWidth and maxHeight.

Both of these are now out of step with the helpers they call. The logging helper is standardising on logDebug and logError. The icon view's registration is becoming additive through addListener. That is probably so that more than one observer can react to the strip's size, but I should check how ItemIconScrollView dispatches before relying on it. Until this class follows, the call sites name methods the helpers no longer offer, so this class is where the build breaks.

I considered keeping thin aliases named debug and e in the logging helper so this file could stay as it is. I'd rather not. Two spellings for the same call invite drift, and this class makes enough calls that it should use the canonical names. The fix here is mechanical. Each debug call becomes logDebug and each e call becomes logError. Every message string and argument stays exactly as it is, so anyone reading logs sees the same text, and the error cases remain at error level rather than being folded into debug. For registration I swap setSizeChangeListener(this) for addListener(this). The onChanged override itself stays, since it is still the callback the icon view invokes. Its body keeps the "notifySizeChanged" trace and the requestLayout call.

Edge cases are mostly about the listener. The constructor runs once per instance, so the view registers exactly once and a size change yields one onChanged and one requestLayout. With additive registration, though, nothing clears the reference when the view goes away. The icon view is a child created and owned here, so both die together and that should be harmless. I still want to confirm whether a matching removal method exists and whether anything else re-registers this view. On the logging side, none of the touched calls sit on a path whose control flow depends on the log call. The break statements after the error logs, and the scrollTo and updateScrollRanges calls after the debug logs, stay put.

Nothing else in this class needs to change. Other callers of the old logging names elsewhere in the project will need the same rename. That is a project-wide search rather than something to fix here. The same goes for any other class that still calls setSizeChangeListener on the icon view.

A test should pin down two things. First, changing the icon strip's content so its size changes must lead to exactly one onChanged on the scroll view and a fresh layout pass. An instrumented view test can check that the measured width and height follow the new size up to the maximums. Second, the module must compile with no remaining references to the old names. A grep-based check or simply a clean build covers that. If the logging helper can be stubbed, a smoke test that feeds a pointer event with an unknown pointer id can assert that the "Invalid pointerId" message is logged at error level.